The my-creation player screen does not follow particle theme downloads properly. When a particle theme starts, progresses, fails or finishes, the recommended and liked items on that screen are not told in the same terms as the other screens, so they can show stale progress, a spinner that never clears, or a download icon after the theme is already saved. I want that screen to track these downloads the way the home, main and see-all screens do. Its items should reset at start, show live progress, go back to the download icon on failure, and show as downloaded when the theme completes.

The particle-theme downloader tells several registered screens about each stage of a download, and each screen is null-checked on MyApplication. For mainActivity the calls are onDownloadStarted, onDownloadProgress, onDownloadFailed and onDownloadComplete. For myCreationPlayer the same stages go to differently named methods. The start stage calls applySearchQuery, progress calls onItemProgress, a failure calls onTimeout and completion calls onItemDownloaded. A method called applySearchQuery is an odd thing to run when a download starts, since by its name it filters a list rather than resetting an item. I need to check what each of these old targets really does on the player screen.

The player shows two lists of ThemeItem2, photoStoryList and likeList, through photoStoryAdapter and likeAdapter. An item with a given theme id can sit in either list or in both. So a download notification has to find every matching item in both lists, set its state and rebind both adapters. I'm giving MyCreationPlayer a single updateItemState(id, downloading, downloaded, progress) helper that does exactly that. onDownloadProgress, onDownloadFailed and onDownloadComplete are thin wrappers around it, named like mainActivity's callbacks. The start stage goes to resetItemProgress, the same name the see-all activity uses. I could have kept the old method names and patched their bodies, but matching names across screens keeps this fan-out uniform. The theme downloader and the new story download task can then call the player the same way.

The state for each stage is simple. Progress sets downloading to true, downloaded to false and the progress value. Failure sets all three off, so the download icon comes back with zero progress. Completion sets downloaded to true and clears downloading and progress. The downloader passes progress as a long, and onDownloadProgress casts it to int. Those values are percentages, so the cast should be harmless. Either list can be null if the screen hasn't loaded it yet, so the loop skips a null list, and each adapter is null-checked before notifyDataSetChanged. Ids are matched with equalsIgnoreCase against item.getId(), while the downloader passes item.getThemeId(). I should confirm these refer to the same value on ThemeItem2. The first int argument of onDownloadComplete is unused here, and it is always 0 from this file.

This file has five download paths, each with its own progress and failure handlers, plus one start point and one completion point. Every myCreationPlayer call in them moves to the new names. The calls to photoStorySeeAllActivity stay as they are, including onTimeout on failure. The theme downloader's start call for the player becomes resetItemProgress too, and the new StoryDownloadTask uses the same set. I still need to check that resetItemProgress exists on MyCreationPlayer and really clears the matching items. I also need to find out whether anything else still calls the old player methods before I decide whether to remove them. Separately, the download-in-progress flag is being unified as MyApplication.isDownloading in the adapters. The failure and completion paths here should clear that same flag, so I need to check how this file resets it.

Notifications arrive from download callbacks, so I should check that they run on the main thread before they touch adapters. If they don't, the adapter calls need to be posted to the main thread.

A test should put one theme id in both photoStoryList and likeList and drive the player through the stages. After a progress update, both items should show downloading with that value. After a failure, both should show not downloading, not downloaded and zero progress. After completion, both should show downloaded. Items with other ids must stay untouched, and a null likeList must not throw.